The plugin classes (comparators, converters, estimators, transformers) return bare integers like 12, 5 and 1 from getId, getSourceType and getDestType. These magic numbers are hard to read and easy to get wrong or mismatch across plugins. They should use shared, named values instead.

Right now this SQL Server to DM7 Comparator hard-codes 12 as its id, 5 as its source type and 1 as its destination type. The same pattern repeats across the other plugins: the Converter, Estimater and Transformer for this pair also use 12, 5 and 1, MySQL plugins use 3, DM6 uses 2, JDBC uses 13, and the reverse DM7 to SQL Server transformer uses 102. Nothing ties these numbers to meanings, so a typo in one class would silently register a plugin under the wrong pair.

I'll reference constants on shared PluginId and DataSourceType classes in core.model and keep the int return types. Keeping int rather than switching to an enum means callers and the BaseComparator contract stay as they are. The main risk is a constant whose value differs from the literal it replaces. So a test should check that PluginId.SQLSERVER_DM7 is 12, DataSourceType.SQLSERVER is 5 and DataSourceType.DM7 is 1, plus the other pairs, and that each plugin still returns the same numbers as before.